The WeChat login code in `queryUserInfo` keeps an extra all-caps copy of the `renew_token` flag only so the background thread can read it. That alias makes the failure branch harder to follow. The code should read the flag directly, with login behaviour unchanged.

Right now `queryUserInfo` copies `renew_token` into a final local, `GET_TOKEN`, before starting the thread. The anonymous `Runnable` then checks `GET_TOKEN`. If it is false, it calls `MelrolioAccount.getInstance().notifyClientLoginFailed(type())`. Otherwise it clears the cached token and starts a fresh authorization. The copy exists only because older Java could not capture a non-final parameter in an anonymous class. Under Java 8 source level, an effectively final parameter can be captured directly, so the alias is just noise.

I'll drop the local and test `renew_token` inside `run()`. I could also mark the parameter `final`, but the method never reassigns it, so it is already effectively final. The catch is the build: this only compiles if the module targets Java 8 or later. I need to confirm the source compatibility setting, which probably changes elsewhere. The behaviour should stay identical. A test should cover both values of `renew_token` when the user-info response has no usable data. False should report login failure, and true should clear the token and re-authorize.